On devices with no Wi-Fi hardware, or where the system returns no Wi-Fi network info, the taste profile screen crashes when it decides whether to start a sync. Such devices should not crash. They should act as if Wi-Fi is not connected, so users without Wi-Fi can still get through this screen.

In TasteProfileActivity, both paths that decide whether to call TasteProfileProvider.getInstance().startSync(true, isNewUser) test that a user exists and then call mWifi.isConnected(). mWifi comes from getNetworkInfo for TYPE_WIFI, and the existing comment notes it is used without a null check. getNetworkInfo can return null when the device has no Wi-Fi, so the onPostExecute branch and the else branch can both throw a NullPointerException. The simplest fix is to guard each condition with mWifi != null before calling isConnected(). A null mWifi then counts as "not connected". In onPostExecute that leads to showTimeoutDialog, and in the else branch nothing happens, which is the same behaviour as a disconnected network.

I could route this through the ConnectionUtil helpers instead. Those are getting the same null guard. But mWifi is a captured NetworkInfo, and switching to the helpers would change when connectivity is sampled. I keep the local check. A test should stub getNetworkInfo to return null and assert no crash: the dialog shows in one path and no sync starts in the other.